When an H5 page shows a two-button alert, for example "取消" and "确定", tapping the confirm button calls back the first button that has a callback name. That is usually the cancel handler. The page must receive the confirm button's own callback instead, on both alert bridges.

In the listener's `onDlgDismiss`, the code walks `jsBodyObj.btns` and posts `EVENT_MESSAGE_H5_ALERT_CALLBACK` for the first button with a non-empty `callbackName`, then stops. With a cancel/confirm pair where both carry callbacks, this always fires the cancel callback even though the user confirmed. The dialog shows the confirm action as the last button, so the callback should come from that position. I'll take `btns.get(btns.size() - 1)` and send its `callbackName` only if it is non-empty. If the last button has no callback, nothing fires, and that is correct. It should not fall back to an earlier button's callback.

The existing size check keeps `get` safe for an empty or null list. A single-button alert keeps working because its only button is the last one. `JsBridge.onConfirm` has the same first-match loop and needs the same fix. The test should build a two-button alert, click `quit_ok` on each bridge, and assert that `onAlertOk` comes back, not `onAlertCancel`.